The older home screen shows old chat rooms as buddies, but nothing turns such a buddy into a room to enter, and its menu header cannot show an avatar without being given the activity. Both are needed so that screen can open rooms and show the header picture.

In the Buddy class, an old chat room carried as a buddy keeps the room number in buddyId, and getHiNum returns that same id. The older home has no way to ask a buddy for the room it stands for, so I am adding getRoomInfo, which builds a RoomInfo from buddyId. Entering the room then names it by that number. I am not adding a separate room field, because the id already is the room number.

For avatars, loadAvatar currently needs an Activity and a loading drawable. A menu header only has its ImageView, so the new overload takes the activity from the view's context and calls showAvatar. If that context is not an Activity, for example a wrapped context, it does nothing, and that case probably needs a look. Tests should check that getRoomInfo carries buddyId, and that a view with a non-Activity context is left untouched.